The connection-state listener callbacks for list and search updates are typed to one concrete chat item class. Anything else that behaves as a chat item, such as result buckets, cannot be passed through them. The callbacks should accept any chat item through the shared item abstraction, so every listener sees the same general type.

Right now `onListsChanged` and `onSearchChanged` in `ConnectStateListener` take `List<ChatItem2>`. Code that already works with items through the shared interface has to go through this concrete type. For example, `FragmentTrash` checks `isSystem()` and `isRestricted()` and then casts to `ResultBucket`. I want both callbacks to take `List<IChatItem>`. I'm not using `List<? extends ChatItem2>`: it would still tie everything to the concrete class. It would also stop listeners from adding items to the lists. `onItemsLoaded` keeps `List<ChatEntry>`, since entries are a separate kind of data.

Java generics are invariant, so every override has to switch in the same step. That covers `ChatSessionRefresher`, the anonymous callbacks in `FragmentChatV2`, and the listener in `CheckProfileScheduler`. The fields, loops and helpers that receive these lists change as well: `ItemActionListener`, `updateList`, and the maps and lists in `ChatSnapshot`. I also need to check every method these listeners call on the items, like `getChatRoom()`, `getView()` and `getType()`, to confirm the interface declares them. The `@Override` annotations make the compiler catch any signature I miss. A test should confirm that a `ChatSessionRefresher` still calls `notifyChanged()` when lists change, and that the trash fragment still finds its bucket.